Every command handler in the plugin takes a `sender` parameter and then copies it into a local `s` before using it. In `CommandEnableDisable` the code is worse, because it checks permissions on `sender` but sends everything else through `s`. I want each handler to refer to the command sender by one name only, so the code reads consistently. Behaviour should stay exactly as it is.

Each `onCommand` receives `CommandSender sender` and immediately assigns `CommandSender s = sender`. That alias adds nothing. In `CommandEnableDisable`, both the `ske` and `skd` branches call `sender.hasPermission("skr.manager")`, while the rest of each branch works through `s`. That is two names for the same object inside one method. The simplest fix is to name the parameter `s` directly and drop the alias. I prefer this to renaming every `s` to `sender`, because the bodies already use `s` almost everywhere, so far fewer lines change.

I'll apply the same change to `CommandReload`, `CommandHelp` and `cmdSS` so they all match. Renaming a parameter doesn't change the method signature Bukkit dispatches on, so nothing else should need updating. Any leftover reference to `sender` in these methods would fail to compile, and that makes it easy to catch one I missed. Tests only need to confirm that behaviour is unchanged. For `ske` and `skd`, that means the `skr.manager` permission check still gates both branches, and the command still runs as the console when `args.length == 1`.